The request helper no longer fits the current network layer. Requests now return OkHttp responses, and resources keep their headers elsewhere. The Referer fallback also never fires, because it checks header values instead of header names. The manifest fetch should retry without the Referer when a site rejects it, and it should report where the body actually came from after redirects. The stored-manifest branch already reports its source URI, so both branches should match.

Right now `retryWithoutReferer` reads `t.requestHeaders` and calls `isSuccessful()` on the old response wrapper. It also looks for `it.second == "Referer"`. The pairs are name-value, so that compares the header value to "Referer" and the retry path effectively never runs. I'll switch the type to OkHttp's `Response` under the existing `ApiResponse` name, which keeps the signature readable, and use the `isSuccessful` property. I'll read and write the resource's `currentHeaders` and match and filter on `it.first`. The stored headers are replaced only when the retry without Referer succeeds, so later requests for that resource skip the header. If there are no headers, or no Referer among them, the first response goes back unchanged. When the retry also fails, the existing else branch still decides what is returned, and I should confirm that it hands back the original response.

In the manifest fetch, the first element of the pair used to be `request.info.mimeType`. The other branch returns `p.uri`, and downstream code resolves relative links against it, much as `SegmentIndexLoader` now uses `response.request.url`. So the network branch should return `response.request.url.toString()`, the final URL after redirects, and the body should be read with `byteStream()`. The local is still called `mimeType`, so I'll add a comment saying it now holds the address.

Tests should check that a Referer header, matched by name, is dropped on retry and saved only on success. They should check that a successful first response makes exactly one call. They should also check that a redirected fetch returns the final URL.